On the guest settings screen, tapping the create button can bring up the subscription introduction dialog again every time it is tapped, which nags users. The dialog should be offered once from the create button, and the button's click handling should still see the current create-cost response.

Right now GuestSettingsViewModel keeps the cost response in a private responseSubject. The only public path to it is observableResponse, and that stream calls loadGuestOptions before each new subscriber. The view model has nothing that remembers whether the subscription dialog was already offered. Since the generated binding routes the create click into the view model, the offer probably fires on every tap. I'll add a prompt limiter as a field on the view model, documented as offering the dialog once from the create button. Keeping it there rather than in the fragment lets it outlive view recreation.

I'm also making responseSubject public. That way the click path can probably read the latest value without subscribing to observableResponse, which would trigger a fresh options load. The binding's click wiring and event types change with this, and those need checking against the new handler. Tests should cover a few things. Two create taps should give a single dialog offer. A new view model instance should offer it again. Reading the response from the click path should not call loadGuestOptions.